The finish screen's code is hard to read. Its adapter property has the same name as the adapter class, so the line that creates the adapter and assigns it looks like the class is being assigned to itself. The local names in the recommendation-order logic, such as "strings", "tempString" and a one-use boolean, say nothing about what they hold. Please tidy these names so a reader can follow how the stored order is loaded, reordered and saved. Behaviour must not change: the same rows, the same order and the same saved value under "finishitemIds".

Today SYFinishActivity declares a property literally named SYFinishAdapter of type SYFinishAdapter. In the setup code that gives `SYFinishAdapter = SYFinishAdapter(mutableListOf())`, where the left side is the property and the right side is the constructor. Kotlin resolves this, but a reader has to stop and work out which is which. The later calls `SYFinishAdapter!!.setOnItemChildClickListener` and `SYFinishAdapter?.addData(mList)` look like static calls on the class. The recommendation logic has the same problem. It reads the saved order into `strings`, keeps a `containlocal` boolean that is used only once, and builds the comma-joined result in `tempString`. None of these names describe the data.

I will rename the property to `finishAdapter`, so the property and the type no longer share a name. The saved string becomes `savedItemIds` and the joined output becomes `itemIds`. Those two names, together with the existing `itemIdsList`, show the path from loading to reordering to saving. I will drop the `containlocal` temporary and put the `contains("$from_statu")` check directly in the `if`, because the variable adds no meaning. I am keeping the joining loop rather than swapping it for `joinToString(",")`. That would be shorter, but this task is about naming only, and rewriting the loop brings in a behaviour question I would then have to check. The loop stays structurally identical.

Nothing about behaviour should move. The SPUtils key "finishitemIds" stays the same for both the read and the write. The default of "1", "2", "3", "4" when the stored list has fewer than four entries stays. The step that moves the just-opened `from_statu` to the end stays. The insertion of `SYFinishBean(1)` at index 1 stays. The `!!` and `?.` on the adapter stay as they are. The `split(",") as MutableList<String>` cast is outside this task, so I am not touching it.

The main thing to check beyond this method is whether any other code refers to the property by its old name. It is a public `var`, so another class or a layout binding could in principle touch `SYFinishAdapter` on the activity. I need to search the project for that. I expect no such references, since the name clashes with the class and was probably only used here. I should also check the rest of this file for any uses of the property outside the lines I am editing. Any I miss would now refer to the class and fail to compile, which is at least loud rather than silent.

For tests, the saved order should be pinned down. Starting from an empty preference with `from_statu` 2, the stored value should afterwards be "1,3,4,2", matching the existing comment. The adapter should also receive the same beans in the same order as before. With the key unchanged, existing stored preferences remain valid across the change.